In the "mine" screen's setup code, the local variable that holds the status bar layout params has a long, snake-case name that breaks Kotlin naming conventions and is hard to read. Rename it to a clear camelCase name so the code is easier to maintain. Keep behaviour unchanged.

In MineFragment's setup, after the user name and avatar are set, I size the status bar placeholder. I copy rl_status_bar's current layoutParams into a new LinearLayout.LayoutParams, set its height from ScreenTools.instance(activity!!).getStatusBarHeight(), and assign it back to rl_status_bar. StatusBarUtil.setLightMode follows. The variable doing this is called rl_status_bar_header_view_Lp. It mixes snake_case with an odd "Lp" suffix and says "header view", which matches nothing here. It reads like a synthetic view reference rather than a local.

I'm only renaming it to statusBarParams. The three statements keep the same order and the same calls, so the height logic and params type stay the same. I'm not restructuring it, for example by changing `var` to `val` or editing rl_status_bar.layoutParams in place. That would be a change beyond the readability fix. The variable is local, so no other code references it, and no test is needed beyond checking that the screen still renders the status bar spacer at the same height.